The Hilt-style fragments, including the Compose preview bottom sheet, keep their component manager in a field typed with a generic `ComponentManager`. They also call static helpers on it, such as `findActivity`, and in one bottom-sheet base it is called `unwrapActivity`. These fragments should use Hilt's own fragment component manager from `dagger.hilt.android.internal.managers` consistently, for the field, for construction, and for the activity lookup in the re-attach check. That way every fragment follows the same Hilt contract, and the odd helper naming stops drifting between classes.

In this bottom sheet, `componentManager` is a volatile `ComponentManager`. It is built lazily with double-checked locking under `componentLock` as `new ComponentManager(this)`. `onAttach` guards against re-attachment by comparing `ComponentManager.findActivity(componentContext)` with the incoming activity and raising "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same pattern is repeated in `HiltFragment4`, `ShareAffirmationFragment`, `ShareCardController` and `HiltBottomSheetFragment`. The last one even calls the lookup `unwrapActivity`. So the abstraction isn't even consistent across classes. The real thing these fragments need is Hilt's `FragmentComponentManager`, and it already provides `findActivity`.

I'll switch the field type, the constructor call, and the static `findActivity` call to `FragmentComponentManager`, and import it from the Hilt managers package. I'm keeping `ViewComponentManager.FragmentContextWrapper` for the context, because that is still what Hilt hands back. I'm not wrapping the Hilt class in a local adapter. That would keep the drift alive. The rest of the structure stays as it is: the volatile field, the inner null check under the lock, and the `injected` guard so injection runs once across both `onAttach` overloads.

Every other fragment that uses this pattern has to change in step. That covers the ones listed above and probably more. After that, I need to check whether anything still references the old `ComponentManager` before deciding whether to delete it. A test should attach the sheet to an activity and confirm that injection happens once. It should also confirm that re-attaching to a different activity still fails with that message, and that concurrent calls to the component getter yield a single manager instance.